The attachment row item and the other list items built on the FlexibleAdapter library are written against short, unclear names: the adapter type `a_2`, the base item `b.c`, the view holder base `eu.davidea.a.c`, and overridden methods called `a` and `b`. These do not match the library's documented API. The code is hard to read and probably won't build against the library as published. The items should extend the library's regular item and view-holder types and override its named binding, creation and layout methods. Rows must show exactly what they show today, including the attachment name's click behaviour.

Right now `AttachmentItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(a_2, ViewHolder, int, List)` to bind, `b(a_2, LayoutInflater, ViewGroup)` to create a holder, and `a()` to return `R.layout.item_server_attach`. Its holder extends `eu.davidea.a.c`. The bind and create overrides only forward to the item's own `bindItem` and `createHolder`, which do the real work. Nobody can tell from these names which library contract is being honoured. The fix is to point everything at the library's real types: `FlexibleAdapter`, `items.AbstractFlexibleItem` and `viewholders.FlexibleViewHolder`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`.

I'm keeping the forwarding shape instead of folding the logic into the overrides. `createHolder` and `bindItem` stay as public helpers typed on `AttachmentViewHolder`, with only their adapter parameter retyped. In this file, `createHolder` already has a name that can't clash with the new override. That isn't true in the sibling items (`ClassifyItem`, `ChooseInsureItem`, `BasicinfoContactsItem`). There the typed helper is already called `createViewHolder` with the same parameters as the library override but a narrower return type. Those helpers have to become `createHolder` as well, matching this file. Their typed `bindViewHolder` overloads can keep their names, since they differ in the holder parameter type. Inside `createHolder`, the inflate call has to use `getLayoutRes()`, because `a()` won't exist any more.

The binding behaviour has to stay the same. The listener on `nameText` is still set on every bind, so a recycled view drops the previous item's handler, and a null listener still leaves no handler. The cast to `AttachmentViewHolder` in `bindViewHolder` still assumes the holder came from `createViewHolder`. Other adapters, activities or call sites that still refer to `a_2` or the old method names probably need the same rename, and they still need a look.

A test should pin down several things. The item compiles against the library types, and `getLayoutRes` returns `R.layout.item_server_attach`. `createViewHolder` yields an `AttachmentViewHolder` whose `nameText` is found. Binding sets the name and either the given click listener or none. Rebinding a recycled holder with a null listener should leave no click handler on the name.